The Novotel booking cart code uses local names that say nothing about what they hold. The analytics line built for each cart item is called `studentJSON_inside`. The parsed order total and its pieces are `event_json2`, `event_json_data` and `event_json_data_price`. These names look copied from unrelated code, and they make the cart-building and order-total parsing hard to follow and review. The variables should be renamed after what they actually contain, in line with the same cleanup in the Snow Park screens. Behaviour, JSON keys, analytics payloads and amount calculations must stay exactly as they are.

In the cart-building method, one `JSONObject` variable is declared as `studentJSON_inside` and set to null before the loops. Each of the four branches (ticket details, packages, add-ons, and a second package path) gives it a fresh object and fills in "category", "SKU", "name", "quantity" and "price". The object is then pushed into `jArray` for analytics. The name has nothing to do with students or with being "inside" anything. It is the JSON line for one cart item, so I'll call it `cartLineJson`. The sibling Snow Park cart class gets the same name, so the two screens read alike.

In the order-response handler, `event_json2` holds `commerce_order_total`. Its "amount", divided by 100, becomes `cart_amount`. `event_json_data` holds the nested "data" object, whose "components" array is walked. `event_json_data_price` holds each component's "price", which feeds `base_amount`, `promotions_discount`, `service_tax_amount`, `swachh_bharat_amount` and `krishiKalyanCess`. The "event" prefix is misleading, and the numeric suffix tells nothing. I'll use `orderTotal`, `orderTotalData` and `componentPrice`, which follow the nesting of the server response.

I'm deliberately keeping this to renames. The code has real quirks: the empty-object fallbacks mean a missing "data" makes `getJSONArray` throw. That skips the whole totals update, including the `show_toast_error` reset. A recognised component without "price" throws on `getDouble` and stops reading the rest. The comments already describe this, and changing it would alter what users see, so it belongs in a separate change. I'll also leave the shared cart-line variable declared at method scope rather than moving it into each branch as the Snow Park class does. Its scope doesn't change its behaviour, and moving it would widen the edit. The other local names I don't touch (`jArray`, `json_components`, `jsonObject`, `i1`) stay as they are.

Edge cases mostly come down to making sure the rename is complete. Every `put` call and every `jArray.put` in all four branches must use the new name. If one were left on the old name, the code simply wouldn't compile, so a stale reference can't slip through silently. In the totals block, each `getDouble("amount")/100` must read from `componentPrice`. The top-level amount must still come from `orderTotal`, not from the component. The trailing whitespace and tab indentation after the `new JSONObject()` lines are harmless, and I'll leave them alone.

Nothing outside this class should reference these locals, since they're all method-local. The companion edits in the Snow Park cart, view-booking and booking-history classes are the same kind of naming cleanup and are independent. The `view_booking` bundle key and the `where_pass` values are not touched by any of it.

For tests, the useful thing to pin down is that the output is unchanged. Given a fixed cart of tickets, packages and add-ons, the analytics `JSONArray` should have the same entries, keys and values as before. Given an order response with base_price, an included promotions_discount, service tax, Swachh Bharat and Krishi Kalyan components, the amounts should come out the same. For example, 125050 should still become 1250.5, and the promo line should show the discount without its minus sign. A response missing "data" should still leave the totals untouched, as it does today.